The add-entry tab has several robustness problems. If no comic is selected, the tab still tries to show comic data even though it has already sent the user back to the first tab. The deadline check reads the server's end date as local time, so users outside the server's zone see a wrong open or closed state. When the connection drops, the "No internet connection" dialog can be followed by another error, and its "Try again" button does not redo the step that failed. All of these should behave correctly.

Right now `onCreateView` calls `initialize` and then `showData` for any logged-in user. When `comic` is null, `initialize` switches the action bar to navigation item 0 but carries on looking up views. `showData` then runs against a null comic. My fix is to hide the view and return early from `initialize`, and to call `showData` only when `comic` is non-null. That way the empty fragment cannot be shown and nothing reads a null comic. A test should check that the selected navigation index is 0, that the submit button is not shown, and that a failed fetch still produces the "No internet connection" alert.

`checkEndDate` builds a `SimpleDateFormat` with no time zone, so it parses in the device zone. The end dates are probably in server time, Europe/Amsterdam. I will set that zone on the formatter. `ContestActivity.checkEndDate` has the same problem and needs the same one-line fix. I am choosing a fixed zone over converting the dates on the server, because this keeps the change on the client.

In the response handler, the `responseCode == 0` branch calls `noInternet()` and then falls through to the code after the if-chain. This probably shows a second dialog built from the default title and message, so I return right after `noInternet()`. The retry button in that dialog currently calls `fillComic()`. I will change it to call `validateComic()`, which I believe starts the fetch that failed. I still need to check that this is the right entry point and that it does not repeat side effects.